When an alight reminder is running, the home screen gives no sign of it. Riders should see a card above the home pages with the route number, the destination stop, the stop they are at now, and how many stops remain, or that they have arrived. The card should follow the app's language (English or Chinese) and disappear when no reminder is running. Stop-sequence screens also need the stop list narrowed to the entries that follow a route's sequence in order. The shared auto-sizing text composable needs plain-text and annotated-text entry points that screens can call.

Today the helpers class ends with `rememberIsCompact`, which compares the screen width in dp against 600. It has nothing for an alight reminder, nothing for matching a stop list against a sequence, and no way into the auto-resize text composable. The new home screen wraps its pager in a reminder slot, probably through a reminder composable, and needs a card body to draw there. The other pieces are needed by screens being added alongside it.

For the card I read `reminder.AlightReminder.current()` and `ValueScale.language` on each composition and build four labels inside a Card's column scope. The first is the title with `running.route.routeNumber`. Then come the destination from `running.e.stopId`, the current stop from `running.l.stopId`, and a last line. That line reads "Arrived" when `status == ArrivalStatus.ARRIVED`, and otherwise shows `getRemainingStops()`. English is used only when the language is exactly "en", and Chinese otherwise. I use `MaterialNodes.nodeIf(running != null, …)` rather than returning early, so the node is left out when there is no reminder and the composer still gets a consistent call. The content lambda is null in that case, so it never touches the null `running`. Defaults bit 2 means the caller passed no modifier, and then I pass null to the Card. That follows the usual defaults-mask convention.

Stop names go through a small helper. It looks the id up with `FlagUtils.lookup(stopId, null)` and falls back to the raw stop id when the stop or its name is missing, so the card never shows "null". The helper does not cache results. I assume the lookup is cheap enough to call on every recomposition, though that probably deserves a check.

`buildRows` walks the entries once, keeping a pointer `next` into `sequence.stops`. An entry is kept only when its `RouteEntry.stop` equals the next expected stop, and then the pointer moves on. The result is a list in sequence order, like a subsequence match. Entries that repeat a stop or come out of order are dropped instead of reordered, which is what a sequence view should show. When the sequence or its stops list is null, the loop goes over an empty list, and that guards the later `sequence.stops` access. The `next < size` check stops matching once the sequence is used up. Equality goes through `Objects.equals`, so null stops compare safely. The `instance` parameter is not used. I keep it so the signature matches what the callers pass.

`LabelText` forwards every argument to the existing auto-resize implementation `ea.p0_2.c`, whose meaning I only know from its parameters. `AnnotatedLabelText` forwards to `LabelText` with the same arguments, so both text forms go to one implementation. I chose thin forwarders over touching the call sites, because the parameter list is long and the composer and changed masks must pass through unchanged.

Several things elsewhere still need a look: that the home screen's reminder composable really calls `showEtaCard` with the right defaults mask, that `AlightReminder` exposes `e`, `l`, `route`, `status` and `getRemainingStops()` as used, and that `ValueScale.language` holds "en" for English. Tests should pin down a few cases. No card is drawn without a reminder, and "Arrived" replaces the remaining count. An unknown stop id shows the id itself. `buildRows` keeps only in-order matches and returns an empty list for a null sequence. A sequence longer than the entries yields only the matched prefix.